Roster rows show each player's number, name and position, but not the player's picture, even though the feed provides an image URL for many players. The rows should show that image. A player without an image must show the row's placeholder. This must also hold when a row is recycled after showing someone else's photo. Otherwise scrolling the roster could put one player's face next to another player's name.

Right now RosterRecyclerViewAdapter's binding fills the number, name and position text views, tags the row with the StatisticsPlayer and sets the click listener. The roster_player_thumb view is never touched, so player.imageUrl goes unused. I'll load the URL with Picasso into the thumb when it's present. The tricky part is recycling. If I only call load when a URL exists, a recycled holder keeps the previous player's bitmap. It could also receive a late result from a request still in flight for the old player. So when the URL is empty (TextUtils.isEmpty covers null too), I cancel any pending request on that ImageView and then clear the drawable to null, which leaves the placeholder.

I considered loading a null path through Picasso with a placeholder. Doing the cancel and clear explicitly reads more plainly and keeps the layout's placeholder as the only source of the default look. The ImageView, TextUtils and Picasso imports come along with this.

For the test in RosterActivitiesTest, Picasso.get() needs its context from PicassoProvider. Under Robolectric the provider probably isn't started on its own, so setUp sets it up. With the tabs settled, I create a roster_player_row holder from the list's adapter. I bind it to position 1, a player whose feed entry has an image, and wait until thumb.getDrawable() is non-null. Then I rebind the same holder to position 7, a player without one, and assert the drawable is null. That pins down both the load and the recycled-row reset.